In the group list, cells that get a special colour (such as the grey cl_94a5bf) keep that colour when their views are recycled for other rows. Cells that should show normal text then appear tinted. Each cell should show its default colour unless its own data calls for a special one.

GroupShowAdapter builds one TextView per entry in showList and reuses those views as rows recycle. When a row is bound, a condition sets the text colour to something specific, such as R.color.cl_94a5bf. When the condition does not hold, nothing resets the colour, so whatever the previous row set stays on the view. That is the usual recycling bug: every branch that sets a property needs an else that resets it.

I don't want to hardcode a "default" colour resource, because the TextView's default comes from the theme and could differ. So when I create each view, I store its original ColorStateList (getTextColors) in its tag. In the new else branch I cast the tag back to ColorStateList and restore it. The tag must not be used for anything else on these views, so I'll check that. A test should scroll so a coloured row's views get rebound to a plain row, and then check that the colour matches the original.